The repository's about-us accessor is named getAboutUsDataObserView. The name is misspelled and breaks the "ObserverView" pattern that its feedback and graph siblings follow. It should be spelled consistently so the API reads predictably and stays easy to search. Behaviour must not change.

Right now CommonRepository exposes getAboutUsDataObserView, which returns the aboutUsData LiveData. CommonDataModel's aboutUsData getter delegates to it. The neighbouring accessors used in the view model, getFeedbackDataObserverView and getGraphDataObserverView, both spell the suffix in full. The about-us one is the odd one out because of a typo, not because it does anything different. The clean fix is to rename the repository method to getAboutUsDataObserverView and update the delegate in CommonDataModel. Keeping the old name as a deprecated alias isn't worth it for an internal, one-line accessor.

Because it's a rename, every caller of the old name has to move with it or the build breaks. The view model is one caller, but I still need to search the rest of the project for other references, probably in fragments or tests. I don't expect any runtime effect, since the method body still returns the same aboutUsData. A test only needs to confirm that CommonDataModel.aboutUsData hands back the repository's about-us LiveData.